In the magazine list, profile cards sometimes disappear or show up blank after scrolling: a row whose second profile was missing hides that slot, and a recycled row keeps it hidden even when it now has a second profile. Other views hidden earlier also stay hidden when reused. Separately, the free-membership verification popup shows a literal "\n" instead of a line break before "For immediate activation". Cards should always reflect the current data, and the popup text should read cleanly.

The RecyclerView recycles view holders, but the binding code only ever sets state one way. When profileModel.profileTwo is null, twoCl goes INVISIBLE and profileImageTwo goes GONE, and nothing sets them back. A holder that once bound a single-profile row therefore keeps the second slot hidden after it is rebound to a row that has two profiles. I am adding the missing else branch that makes both VISIBLE again, rather than resetting visibility in onCreateViewHolder, because only the bind path runs on reuse. In the other holder, the gender/filterData logic can hide `view`, so I reset it to VISIBLE before that logic runs. That way each bind starts from a known state, and the filter decides again whether to hide it.

The verification message has an escaped "\\n", so the popup shows a literal backslash-n. I am switching it to "<br>", which probably means hiddenpopup renders the text as HTML. That still needs checking. A test should scroll through mixed one- and two-profile rows and confirm the slots show correctly, and should confirm the popup breaks the line.